Several components enable AWT events by passing raw numeric masks, such as the literal 4 in the tree customizer panel's constructor. Readers must trust comments to know which events these are, and one such comment elsewhere is already wrong. The masks should be self-describing, with behaviour unchanged.

The TreeCustomizerPanel constructor calls enableEvents(4L). A comment explains that 4 is the focus event mask, so focus events reach the panel. The value is correct, but only the comment says so. The same habit in TextField shows the risk: its comment lists component events for the sum 4 + 8 + 16 + 32 + 128. Yet 128 is the action mask, and no component mask is in the sum. Named constants make the intent visible and stop the comment and the code from drifting apart.

I will import java.awt.AWTEvent and pass AWTEvent.FOCUS_EVENT_MASK. That constant is a long with value 4, so the enabled bits do not change. I will trim the comment, since the constant now names the event kind. TextField gets the same treatment, with its comment corrected. A test should check that the panel still receives focus events through its process method when no focus listener is registered.